When the camera returns no photo for the comment or feedback flows (cases 2 and 3), the activity still opens CommentActivity or FeedBackActivity with a path pointing at a nonexistent file. That screen should only open when a photo file name was actually captured.

In cases 2 and 3 the guard calls StringHelper.getInstance().isEmpty on imageDir + photoFileName. The concatenation is checked, not the file name. If imageDir is non-empty, the check passes even when photoFileName is empty or null; a null in Java string concatenation becomes "null", which is also non-empty. So an intent with a bogus "path" extra still goes to CommentActivity or FeedBackActivity. The check should be on photoFileName itself, because that is the part that says whether a capture happened.

I keep the extra as imageDir + photoFileName. The comment notes there is no separator, so it relies on tempCachePath ending in "/". That is a separate concern and I leave it alone. A test should pin down two things. With an empty or null photoFileName, neither activity starts. With a valid name, each starts with the concatenated path extra.